The scene-graph node API uses names that hide what the methods do. Positioning a node is called `scale`, rotating it is `shear`, choosing an animation frame is `setLayer`, starting an animation is `setAlpha`, and world coordinates come from `getMinY`, `getMaxY` and `getHeight`. `setActive(true)` actually refreshes the tree's transforms. Gameplay code and tests built on these names are hard to read and easy to get wrong. Rename the node and renderer methods to say what they do, with behaviour unchanged, and keep the gameplay rules tests passing on the new names.

The gameplay rules test drives the scene graph through the same misleading calls the game code uses. The `shoot` helper and the spawn helpers build a `GroupNode`, place it with `scale(x, y, z)`, and then call `setActive(true)` so that world transforms are recomputed before anything reads them. The corvette test reads a part's world position through `getMinY`, `getMaxY` and `getHeight`. Each of these is a position or transform accessor with a name that says something else. Setup also calls `addLayer2(false)` on the renderer, and that name gives no clue to its purpose.

I am renaming the API itself and not adding clearer wrappers beside the old names. With aliases, both vocabularies would stay in use, and a reader would still have to know that `getMinY` means world X. The call sites in `Particle`, `MovingEntity` and `ParticleEmitter` move to the new names together. Local coordinates, previously `getMinX`, `getMaxX` and `getWidth`, become local accessors. The three values the emitter turns into a velocity, previously `getDepth`, `getOriginX` and `getOriginY`, are the node's Z axis and get names that say so. `getBody` on the sprite is really a copy. Other callers of these methods across the project still need to be found and updated, because any call left on an old name will fail to compile once that name is gone.

The test has to follow the same vocabulary, and I must keep the order of its calls exactly as it is. A position set on a group only reaches the children's world coordinates after the tree update. So in every helper the renamed update call still comes right after positioning and before any world read. In the corvette test it also runs again after `applyDamage(-1000000)`, so the explosion's world position is fresh. Mixing up local and world accessors would be easy here, since the hit test subtracts `GameState.offsetX` and `offsetZ` from world values.

The test should keep pinning down the same behaviour with the new names. A shot fired from 4000 units in front of a unit must reach it. The corvette's third soldier must be hit-testable at its world position, less the offsets. The explosion created on destruction must sit within 8 units of that part on each axis. If all of these pass unchanged, the rename has kept behaviour intact.